Endpoint addresses are hardcoded as string literals throughout the activities, and they even point at different hosts, so the conductor's active-session list may hit a different server than the rest of the app. Every call should take its endpoint from one shared place, so the backend can be repointed consistently.

In ActiveSessions, the request that loads the conductor's active sessions calls postRequest with userUsingSession, a full literal address and userToken. Other activities do the same with different hosts: ReportWrongParking, SessionItemDetails and ConductorHome each have their own. Nothing ties these together, so changing environments means editing every screen and probably missing some. The fix is to point this call at a named constant, GET_MY_ACTIVE_SESSION_URL in com.example.pmis.CommonVariables, the same shared class the other screens are moving to.

A per-activity constant would be an easy alternative, but it would leave the host scattered across files again. The request body, the token and the callback stay as they are; only the endpoint source changes. CommonVariables needs to define this constant with the right path, which I still need to check against the server. A test should confirm that the active-session fetch posts to that constant's value and still fills the list as it did before.